The domain error types used by the ticketing use cases are now singleton classes that expose a static `INSTANCE` field rather than Kotlin objects. The history repository's `getHistory` no longer accepts a named argument. As a result, `GetContractHistoryUseCaseImpl` and its sibling use cases no longer compile. Update these callers to the new declarations so the build passes. Every repository outcome must still map to exactly the same domain error as it does today.

Today `GetContractHistoryUseCaseImpl` refers to `GetContractHistoryUseCase.Error.GenericError`, `TokenError` and `Empty` as if they were Kotlin objects and calls `.left()` on them directly. It also calls `repository.getHistory(sdkId = userInfo.androidId)` with a named argument. The error hierarchy is now declared as plain classes holding a static `INSTANCE`, and `getHistory` is probably declared somewhere that gives Kotlin no parameter names. So both the bare object references and the named argument fail to resolve. The same break affects `GetPurchaseHistoryUseCaseImpl`, `TicketsConfirmPaymentUseCaseImpl`, `NlpVerifyResumeSubscriptionUseCaseImpl` and `GetNfcTagUseCaseImpl`. The confirm-payment use case also builds `TicketsPostConfirmPaymentInfoDomain` with named arguments, which have to become positional.

I could add Kotlin wrappers or aliases so the old spelling keeps working. That would mean two ways to name every error and would hide the real shape of the declarations. I prefer to write `.INSTANCE` at each call site and pass `androidId` positionally. The edits are mechanical, and every mapping stays visible where it is made.

The behaviour must not change. A failed user-info lookup still yields GenericError. TokenError maps to TokenError. Both Error and NetworkError map to GenericError, and that conflation is left untouched here. Empty is returned both when `totalElements == 0` and when no purchase has both a `sourceType` and a `supportId`. Positional arguments to the confirm-payment domain constructor must keep the order of saving-enabled, then operationId, then isDemat, or values get silently swapped.

Tests should assert that each repository result maps to the expected `INSTANCE`, and cover both Empty paths. Existing tests that reference the errors probably need the same `.INSTANCE` update.